Resource references across the app go through a hand-written `com.elreza.AppResources` holder (`StringIds`, `DrawableIds`, `LayoutRes`, `IdRes`) instead of the generated `R` class. The app should use the standard `R.string`, `R.drawable`, `R.layout` and `R.id` references, so IDs always track the build's resources.

Right now `PrimaryListHandler` imports `com.elreza.AppResources`. It pulls `request_failed` from `AppResources.StringIds` for the toast in the what == 1 branch. It sets `load_failed` on `certificateEmptyText` in the what == 5 branch. A holder like that can drift from the IDs aapt generates, because nothing ties its values to the resource files. The fix is to import `com.elreza.R` and use `R.string.request_failed` and `R.string.load_failed`. The branch logic, the numeric visibility values and the toast duration of 0 stay as they are.

This handler is one of many callers. `SecondaryListHandler`, `WeChatShareClickListener`, `OrderListFragment` and `YouhuiMaidanActivity` need the same swap, and other files probably do too. Any remaining `AppResources` reference will stop compiling once the holder goes away, so a project-wide search is the real check. Each name used must exist in the resource XML so that `R` defines it. A test should confirm that the what == 1 path shows the `request_failed` string and that the what == 5 path shows `load_failed` in the empty view.